The converted amount in the exchange display comes out at the entered value's scale. Dividing 10.00 by a rate of 3 shows 3.33, so precision is lost for low-scale inputs. The conversion should keep a fixed, ample number of significant digits, whatever the entered value's scale.

Right now ExchangeValue computes the converted figure with value.divide(exchangeRate, 6). That 6 is the legacy rounding-mode int ROUND_HALF_EVEN, not a scale, so the result keeps value's scale. An input like 10.00 gives 3.33, and an integer input would round to a whole number. The root cause is that the two-argument int overload ties the quotient's precision to the dividend's scale.

I could pass an explicit scale with a RoundingMode. But any fixed scale is arbitrary across currencies and magnitudes. MathContext.DECIMAL64 gives 16 significant digits with HALF_EVEN, so 10.00 / 3 becomes 3.333333333333333, and it does not depend on how the user typed the amount. The zero-rate branch stays as it is and still prints a plain 0 instead of dividing. A non-terminating quotient cannot throw, because a MathContext is given. The comment needs rewriting to match. A test should pin 10.00 / 3 to 3.333333333333333 before display formatting. It should also check what getDisplayCurrency().format does with that long value, which probably still needs a look.